Opening the audio player blocks the UI thread until the media source is ready. With a remote stream this can freeze the screen for a long time and risks an "application not responding" dialog. The player should open at once, prepare the source without blocking, and start playback and the position updates only once the source is ready.

Right now the activity calls mp.prepare() synchronously, then start(), then posts the first timedHandler message after 500 ms. For a network source, prepare() can take a long time on the UI thread. I'll register an OnPreparedListener that starts playback and kicks off the timer, then call prepareAsync(). I'm not using a background thread with a blocking prepare(), because MediaPlayer already provides the asynchronous path and its callback lands back on the thread that created the player. The IOException catch now only covers setDataSource. I'm assuming a failed preparation ends in onCompletion and so finish(), and the comment should say that, but I still need to check it holds when no OnErrorListener is set.

One edge case is the user leaving the screen before preparation completes. Teardown stops and releases mp, and I'll also null it so a later teardown doesn't touch a released player. stop() during preparing still needs a look. A test should confirm that onCreate returns without waiting, that playback and the first timer tick happen only after onPrepared, and that exiting early doesn't crash.